Tapping play on an answered case's voice recording freezes the screen until the whole audio source has loaded over the network. With a slow link the app hangs for seconds and can run into an "app not responding" state. Playback should start once the recording is ready, and the screen should stay responsive while it loads. Stopping playback must also not crash when the user stops before the audio has begun.

Right now PlayerService creates the MediaPlayer in onCreate and, when state is 1 or 3, calls setDataSource and then prepare() followed by start(). prepare() is synchronous, so for a remote URL onCreate blocks on the main thread until the source is ready or fails. I want onCreate to return at once. So I switch both branches to prepareAsync() and move start() into an OnPreparedListener, registered after the player is created, reset and set not to loop, and before any data source is set. The listener goes in its own small class inside the service package. I could start a worker thread around prepare(), since the service already has playThread. But MediaPlayer has an async prepare built in, and crossing threads to start the player would add timing risk. Any exception from setDataSource is still swallowed by the catch, as before. State still moves to 1 in the state-3 branch right away, before the player is actually playing.

One edge case: stop() may now run while the player is still preparing, and calling stop() in that state throws. So I guard it with isPlaying(). A player that is not playing is left alone, and state is not set to 3. A test should set up a source with a three-second prepare delay, then check that creating the service returns in under that time, and that the player is playing after the main looper idles for three seconds.